Several view and list-item classes call dp-to-px conversion through unclear, unreadable class names such as u2bf and u1d54 imported from com.blankj.utilcode.util. They should instead use the utility library's normal, readable size-conversion class. That keeps the code understandable and consistent across the module, and it keeps it building against the library's public API.

Right now RecommendVideoItem imports com.blankj.utilcode.util.u2bf. It calls u2bf.dp2px three times in initImageView. The first computes the half-screen image width after subtracting 12 + 12 + 15 dp. The other two give the 168 dp and 97 dp reference sizes, whose ratio sets the image height. The same odd names show up in many sibling classes, for example u2bf in StudySubTabView and StudyCategoryFragment, and u1d54 in StudyQARecommendItem. Every call site only needs dp2px. The library's public SizeUtils class provides dp2px, and the int and float call forms used here probably both compile against it.

So I swap the import and each receiver for SizeUtils and leave the arithmetic untouched. I am not adding a local helper or computing density by hand, because the code already depends on blankj's utilcode and ScreenUtils sits right beside it. Every file that uses these names has to change in the same step, and a project-wide search for u2bf and u1d54 should confirm none are left. No behavior should change. A quick check that the computed image width and height match the formula on a known screen width would confirm that.